When I save a received photo from the image viewer, the file lands in the app's folder, but nothing on screen tells me that happened or where it went. The save should show a confirmation naming the folder the photo went to, so users know it worked and can find it.

The viewer test for J16 already opens a received photo from the chat, taps save, and checks that exactly one file whose name starts with "photo1_7601_" lands in the save directory with the same bytes as the served PNG. It never checks what the user is told afterwards. The viewer should show a toast built from the save_image_succeeded string followed by the folder's path. I still need to confirm that the viewer actually raises that toast on success and builds it the same way. If it doesn't, the app code changes as well, not just the test.

In the test, I build the expected text from the viewer's own getString(R.string.save_image_succeeded) plus dir.getPath(), so it doesn't depend on locale wording. The toast probably appears after the download finishes, off the main thread. So I wait for it with Host.waitFor against ShadowToast.getTextOfLatestToast() rather than asserting right away, and I update the class comment to match.